The `app.resources.ResourceProvider` type does not provide resources. It transforms text, and callers such as the selection updater, editor content and replace action use it to format strings. The name misleads anyone reading or changing these text-editing screens. Rename it to something that says it transforms text, and update every place that uses it. Behaviour must stay exactly the same.

In `SelectionUpdater`, the `context` field, the parameter of both constructors, and the local variable in `invoke` are all typed as `app.resources.ResourceProvider`. The Javadoc on the constructors says the text state supplies an argument "passed to the formatter", so this object acts as a text formatter, not a source of resources. I want the type to be called `app.resources.TextTransformer` everywhere it appears. That covers this class plus `CardContentLambda`, `ReplaceAction`, `DropdownMenuItemsLambda`, `EditorContent`, and probably a few more callers.

I am renaming the type rather than adding a wrapper or alias. The classes only store it, pass it through or call it as a formatter, so one consistent name is simpler than two names for the same thing. Field and parameter names like `context`, `iconModifier` and `source` could also be clearer, but renaming them is a separate job, so I leave them as they are. Variant 0 and variant 1 keep their parameter order and their argument roles.

In `CardContentLambda`, the renamed object stays in the six-key `changed` check, so the remembered `SelectionUpdater` is rebuilt under the same conditions as before. The declaring class in `app.resources` has to be renamed along with its imports. A test only needs to confirm that everything compiles and that the formatting output for both variants is unchanged.